In AvatarEffectInventory.checkAndStopExpiredEffects, the expiry sweep drives an explicit Iterator by hand over a CopyOnWriteArrayList. That is more verbose than it needs to be. I want the loop simplified, with the same behaviour and the comments brought in line. Expired effects must still be deleted, removed from the list and reported to the user.

The sweep returns early when effects is empty. Otherwise it takes effects.iterator() and walks it with hasNext/next. For each effect that hasExpired(), it calls delete(), calls effects.remove(effect), and then builds a ServerMessage(463). The loop never calls the iterator's own remove, and the iterator over a CopyOnWriteArrayList walks a snapshot. Removing through the list while looping is therefore already fine, and a plain enhanced for loop gives exactly the same semantics. Once the loop is rewritten, the Iterator import is unused and should go. The two comments that mention "the iterator" need rewording to say "the loop", keeping the snapshot explanation.

I am deliberately not switching to removeIf. Each removal has side effects (delete and the message), and doing those inside a predicate would hide them. The early isEmpty return stays.

For tests: several expired effects mixed with live ones should end with only the live ones left, and each expired effect should get exactly one delete and one 463 message. An empty inventory should do nothing.